The assisted-factory `get` methods name their call-time parameters differently from the view-model constructor parameters they feed. For example, `SyhOutOfServiceViewModel_Factory.get` takes `source` where the view model calls it `inquirySource`. That mismatch makes call sites and generated signatures confusing to read. Make the names line up.

Today `SyhOutOfServiceViewModel_Factory.get(InquirySource source)` resolves the four injected providers on every call. It passes them to `newInstance` together with the caller's value as the last argument. The behaviour is fine. The problem is the parameter name: `source` probably no longer matches what the view model constructor calls this argument. Because of that, anyone reading the factory or matching it against the constructor has to translate names in their head.

I'm renaming the parameter to `inquirySource` throughout, including the inline comment that refers to it. The argument order and the provider calls stay exactly as they are, so runtime behaviour doesn't change. A wrapper or alias would keep both names around, so a plain rename is cleaner. The same drift shows up in sibling factories: SyhHowSoon, SyhConcierge, SyhConfirmation, SyhShared, the Hva factories, BuilderAaqForm, BrokerageFilterForm and PtcActivity. I'm aligning those too, and I'll probably also check that each constructor really uses the names I pick. Java callers pass these arguments by position, so only the signatures' readability changes. Compiling is the main check. A test could still confirm that `get` forwards `inquirySource` into the constructed view model.